The Kinolenta series screen no longer fits the shared main-screen composable it hosts. That composable has renamed its navigation callbacks, and it now allows the episode title and the search query to be missing. The fragment needs to wire up to the current callback names and accept a missing title or query without failing. This matters because the host screen must build again, and because tapping an item or starting a search with no text should still lead to the episodes or search screen.

Today the fragment builds five callbacks and passes them to MainScreen as onCollectionClick, onEpisodesClick, onEpisodesWithIdClick, onSearchClick and onLentaClick. The episode callback is typed (Int, String, StartWatchEvent.Source) and the search callback (String). MainScreen now names these openEpisode, openLastEpisode, navigateToSearchScreen and openFeed, and it hands a nullable title and query. A Kotlin function type taking String cannot be passed where one taking String? is expected, so renaming the named arguments is not enough. The remembered lambdas themselves have to widen to String?. onCollectionClick keeps its name. I still need to check whether the last-episode and feed callbacks changed type as well as name.

The episode callback already ignores the title and sends only the id, a false flag and the source to KinolentaEpisodesFragment.newInstance. A null title therefore changes nothing there. For search, the query goes to KinolentaSearchFragment.newInstance. I could make that factory accept null, but the search fragment feeds the value to SearchScreen as its query, so nullability would spread into that fragment and its arguments bundle. Collapsing null to an empty string with orEmpty at the call site keeps the factory's contract as it is and gives a sensible "no query yet" start.

The sibling fragments need similar renames against their composables. The collection and search fragments, for example, now use onBackClicked and openEpisode, so I will update them together. A test should check three things: a null query opens the search screen with an empty query, a non-null query passes through unchanged, and an episode click with a null title still opens the episodes screen for the given id and source.